The buy-now list in the shopping history screen misbehaves. Pull-to-refresh can leave stale entries mixed in with the freshly loaded first page. Scrolling does not reliably fetch the next page in time. The loading chain uses an unclear data call and an unclear scheduler rather than the standard ones the other screens are moving to. Refresh should show a clean first page, and paging should keep up with scrolling.

Today `refresh()` sets `page` back to 1 and calls `loadPage`. Per the comment there, this makes the success handler call showItems instead of appendItems. But the `items` list is never emptied, so items from earlier pages probably stay in the list and reappear after a refresh. Clearing `items` before loading fixes that. The paging check, `visibleCount - firstVisible <= totalCount - prefetchDistance`, subtracts the prefetch distance and so holds less often. I'll change it to add `prefetchDistance`, matching the same edit in PromotePresenter, so the next page is requested earlier. The `!loading` guard still stops duplicate requests.

The load chain calls `viewShoppingHistory.load(params)` with `subscribeOn(Schedulers.a())`, and what those do is unclear. Other use cases such as `viewAffiliateStats` go through `execute`, and the sibling presenters and view models are moving to `execute` with `Schedulers.io()`, so I'll use the same here. The mapping and the main-thread handlers stay as they are. Tests should check that refresh after several pages shows only the new page, and that scrolling triggers a load only when nothing is already loading.